In the generic key panel, the local holding the result of `KeyLabels.visibleKeys` is called `ordered`. That name misleads readers: the function grid sorts keys by display label, not by that order. The variable should be named for what it holds, so nobody assumes it drives tile order. Behaviour must stay exactly the same.

Right now `GenericKeyPanel` stores `KeyLabels.visibleKeys(keys)` in a local called `ordered`. It derives `others` from it by dropping the power key and the number keys, then sorts by `KeyLabels.label`. It also checks `ordered.isEmpty()` to show the "no usable keys" hint when a candidate exists. The comment above `others` already warns that the sort is by label, not by visibleKeys order. The name `ordered` contradicts that and invites someone to rely on an order that never reaches the grid. Renaming it to `visible` matches the function it comes from and what it means. I'm renaming rather than dropping the sort, because the sort by label is deliberate and the comment documents it.

There are only two uses: the `others` chain and the empty check in the candidate-present branch. A null candidate still shows the preparing message first. Because this is a pure rename, behaviour stays the same. The panel tests should keep passing unchanged, for example the air conditioner check that shows "功能按键 · 6 个". Other files are being renamed alongside this one, including the catalog and vault classes the tests use. Any references to those still need a check that they compile.